PlaybackProgressLoop still refers to Compose runtime pieces through opaque short names: the timer is typed N.a0_2 and written through h(), and the per-pass wait goes through N.p_2.f0. Readers cannot tell what the loop does. It should use the real Compose runtime API so the loop is readable and type-checked against named types, with its behaviour unchanged.

Today the loop takes a timer of type N.a0_2. If repeat, shuffle and autoPlay are not all on, it calls timer.h once with delayProvider() converted to a Long and returns. Otherwise it keeps calling N.p_2.f0 with a fresh DelayBlock(delayProvider, timer, 4) while the scope is active. From how it is used, h is probably the long setter of a MutableLongState, and f0 is probably withFrameNanos. So I retype the timer as androidx.compose.runtime.MutableLongState, assign timer.longValue in place of calling h, and call androidx.compose.runtime.withFrameNanos directly. I keep the early-return condition and the loop condition exactly as they are.

Other files are moving off the same N.* aliases to MutableLongState, MutableState, State and Composer.Empty, so this fits that migration. I also need to check two more things. First, that DelayBlock's constructor takes a MutableLongState and still fits the frame-callback signature withFrameNanos expects. Second, that the callers pass a matching state object. A test should cover both branches: the single write of delayProvider's value when any of the three flags is off, and repeated frame-driven passes until the scope is cancelled.